Across the app, TinyDialog's layout is chosen with bare magic numbers passed to type(): 555555 for the single OK-button dialog and 115599 for the two-button one. The values say nothing about what they do. A typo in one of them would silently give a different dialog, and a reader has to look inside TinyDialog to learn which layout each screen gets. The dialog type should be picked by a name that states its meaning. Every existing call site, including the OTP update screen, the login screen and the Kotlin callbacks, should keep showing the same dialog it shows today.

In this activity every TinyDialog is built with type(555555), messageText, cButtonText(R.string.dialog_btn_ok) and dismissible(false). Some also have a button listener that closes the screen. These are the missing-email OTP case and the two failed OTP request paths, while the two submit-failure paths have no listener. So 555555 plainly means "one centre OK button". Elsewhere, ComplaintTypeSelectionActivity passes 115599 for a dialog with two choices. Nothing at the call site ties either number to a layout, so the meaning lives only inside TinyDialog.

The fix is to give the two values names on TinyDialog itself, as public constants TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, and use those everywhere. An enum or separate builder methods would be cleaner types. But type() takes an int today, and the Kotlin callers such as PdAmnesty3ActivityMobileOtpCallback use that same method. Keeping int constants whose values match the current literals means TinyDialog's internal handling probably needs no change, and no call site's behaviour moves. I still need to check inside TinyDialog that it compares against exactly these two values, so the constants must equal 555555 and 115599. Otherwise every dialog would fall through to whatever the default layout is.

The change is mechanical but wide. It touches this file's five call sites, ScheduleOfChargesActivity, ApplyLoadChangeStep4, ChangeNameActivity2, ApplyNewConnectionStep1, AgPolicy2020InfoNewActivity, WSSLoginActivity, ComplaintTypeSelectionActivity and the Kotlin callback. A project-wide search for the literals ensures none are left. I must map 115599 to the two-button name and not lump it in with the single-button one. Messages, button texts, dismissibility and listeners stay exactly as they are.

For tests, I want a check that TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS hold the values TinyDialog branches on. I also want a dialog built with each to show the expected buttons: only the centre button for single, two for the other. A grep-style check that no raw 555555 or 115599 remains in callers would keep the magic numbers from creeping back.